Three problems break the OAuth sign-in flow. First, a consent POST to /oauth/authorize is honoured for a logged-in user even when it did not come from the consent page we rendered. Second, the session id a browser held before logging in or signing up stays the same afterwards. Third, when the return target has several query parameters, switching between the login and signup pages cuts it at the first "&", so the user lands somewhere other than the authorize request. Consent should only be accepted from our own page, sign-in should give the browser a fresh session id, and the return target should survive the switch intact.

Today the consent page echoes the original authorize parameters into hidden fields, and the POST handler only checks that someone is logged in. Any form that carries `client_id`, `redirect_uri` and `decision=allow` therefore gets a code, whoever built it. Login and signup set `SESSION_USER` on the existing session, so the id stays the same across sign-in. `Pages.login` and `Pages.signup` put `next` into the alternate link with `escape(next)` alone. An authorize URL holding `&` becomes an extra query parameter of `/signup?next=...`, and only the part before the first `&` is carried over.

For consent, I want a per-session token. The GET handler creates one with `Secrets.generate()` if the session has none and renders it as a hidden `csrf` field next to the other parameters. The POST handler takes an optional `csrf` and compares it with `Secrets.matches`, after the logged-in check. On a mismatch it shows a `Pages.message` error and does not redirect, so no code goes to the client. I considered tying the token to each request's parameters, but one token per session is enough here, and reloading the consent page keeps working. For the session id, `request.changeSessionId()` before setting the user attribute does the job in both `login` and `signup` without throwing away other session attributes. For the links, `next` goes through `URLEncoder.encode` first and then through `escape`, because the value sits in an HTML attribute. The hidden `next` field keeps plain `escape`.

Edge cases: a session that reaches the POST without ever seeing the consent page has no token, and `Secrets.matches` should probably treat null on either side as a mismatch, which needs a look. Changing the session id must not lose the consent token, and `changeSessionId` keeps attributes.

In `IdentityWebTest`, the login test should check that a `JSESSIONID` cookie is set. The OAuth test should follow the real path: authorize, then login, then the signup link, then back to the login link. It should assert that the hidden `next` equals the full authorize URL, HTML-escaped. Signing up with that `next` should redirect to it and set a new cookie. A POST without `csrf` should get no Location header and should show "Não foi possível autorizar". Deny and allow should then work with the scraped token. The test probably needs an `encode` helper next to `find`.